Loading tunes from a resource stream can quietly produce incomplete melody data. A single read may hand back fewer bytes than were asked for, as a jar's inflating stream can, and the rest of the buffer is left as zeros. Each melody should load completely however the stream delivers its bytes, so that sounds play correctly on real devices.

Melody.load reads the count, then, for each melody, a two-byte length with the low byte first and the low byte lifted into 0..255 because Java bytes are signed. It then allocates _data[i] and fills it with in.read(_data[i]). InputStream.read only promises to return at least one byte. A short read therefore leaves the tail of the buffer empty. It also shifts every later length prefix, so the following melodies are parsed from the wrong offsets. Looping over read by hand would work, but wrapping the incoming stream in a DataInputStream and calling readFully on both tmp and _data[i] is simpler. It is also what Menu, Scene.loadBg and Actions.loadAction are moving to. If the stream is truncated, readFully throws EOFException, and the existing catch-all prints an error for it.

I keep the parameter type as InputStream so callers stay unchanged, and rename it to stream so the wrapper can be called in. A test should feed the loaders a filter stream that returns one byte per read call and check that the results match a normal load. The StartTest piece-stream test does this for the tunes and animations.